Game worlds call the global ActionHelper directly when they check whether the guide or auto-play is enabled and when they attach controls to targets. Each world should route these calls through its own world-level helper instead, so that guide and auto-play behaviour is tied to the world it runs in.

Today the CFamilyWorld auto-play code reaches the static ActionHelper in two places. One is the readiness wait, which polls ActionHelper.isEnabled() every 50 ms. The other is the setup step, which samples left and right controls with ListUtils.sample and attaches each one to its target with ActionHelper.attachTo. The other world classes do the same, and some also call pointTo or moveBetween. Because of that static coupling, this behaviour hangs off one shared global rather than the world. I am switching these calls to the world3 instance, which exposes isEnabled and attachTo. This matches the rest of the families and scenes, so they all move together, and any other file still using ActionHelper will need a look.

The behaviour should otherwise stay the same. The sampling, the loop bounds, the Entity cast and the 50 ms sleep do not change. The odd outer `i` counter, declared before the left loop but used only in the right-side loop, stays as it is. A test should check that attachTo pairs each sampled control with its target on world3, and that waitUntilReady keeps blocking until world3 reports enabled.